Stepping the 3D volume view through rotations with the forward and backward controls skips an angle at the wrap. The first and second rotation coordinates should each cycle through the twelve angles -180 to 150 in steps of 30, but going forward from 150 lands on -150, skipping -180, and going backward from -180 lands on 120, skipping 150. Each direction should visit all twelve angles in order and come back to its start. Separately, when writing a PPM image fails partway, the output file stays open. It should be closed whether or not the write succeeds.

Both rotation steppers in GFrameVol work the same way. When the next forward step would exceed 170, they reset the coordinate to -180.0 and then add 30. When the next backward step would fall below -180, they reset it to 150 and then subtract 30. Because the step is applied after the reset, forward from 150 gives -150 and backward from -180 gives 120. So -180 is never reached going forward and 150 is never reached going backward. The comments even spell out those landing values. Adding a special case after the arithmetic would work, but the smallest fix is to move the reset value one step beyond the range: -210 for forward and 180 for backward. Then the same `+30` / `-30` that feeds both setRotation and requestImage produces -180 and 150. Nothing else in those branches needs to change. I will fix both the roty and the rotx versions and update the comments to match.

In the PPM writer, out.close() sits inside the try after the writes. Any exception from the header or data writes jumps to the catch and leaves the stream open. I will move the close into a finally block that checks `out` for null, since the open itself may have failed, and catch the IOException that close can throw. This probably needs `out` to be declared before the try and IOException to be imported; I still need to check both. The returned index is unchanged, so updateImage keeps loading the file as before.

A test should step forward twelve times from any angle and check that every one of -180, -150, …, 150 is visited exactly once, with 150 followed by -180. It should do the same backward, with -180 followed by 150, for both coordinates. For the writer, a stream that fails during a write should still end up closed.